In the live pour room, tapping a user's avatar jumps straight to the report screen, so a mentor's avatar can't lead to their page. The join button does nothing, so listeners can't get on the mic. Leaving the room just closes it, even when the session has ended and there is a summary to show. I want an avatar tap to open a small user card: for a regular user, with report; for the mentor, also a link to their page. The join button should let the user pick a coupon and nickname, read the pour agreement, and place the order. Leaving an ended session should show its end screen.

Today headOnClick in HeartPourLiveHouseActivity has one behaviour: it calls HeartReportActivity.startSelf with the tapped message's userId. Every avatar, the mentor's included, goes straight to reporting, with no way to reach the mentor's detail page. In onCreate only img_back, btn_praise and btn_input get click listeners, so btn_join is dead. leaveRoom shows loading, calls presenter.leaveHouse, and finishes in the callback without looking at what comes back.

For the avatar I want the same user card the rest of the heart module uses, HeartPourSearchInfoDialog, not a custom popup. It takes a status. I pass 2 when the message's userStatus equals HeartLiveUserContact.HEART_POUR_SYSTEM, which I take to mark the mentor, and 1 otherwise. A fresh HeartUserMuteInfo goes in, since this screen has no mute state to show. In the item listener, id 1 opens MentorDetailActivity with extra_mentor_id, and id 2 keeps the old report path with data.userId. For the mentor id I use room.mentorUserId rather than the tapped user's id. The mentor in this room is the room's mentor, and the room already holds the id the detail page expects. Whether the message's userId is the same value still needs a look, so I don't rely on it. I also need to check that the dialog's item ids really map 1 to the mentor page and 2 to report for both statuses.

Joining goes through HeartPourJoinDialog, built from the room. On enter it hands back a coupon id, a coupon time and the chosen random identity. I store that identity in the activity's userInfo so later messages and the order use it. Then I check the order before placing it: show loading, call presenter.sendPourOutOrderValid with the room price as a string, the coupon id, the room id and the mentor user id. If isOrder is true, call sendPourOutOrder. Otherwise hide loading and toast the server's msg. The two presenter calls take their arguments in different orders, room then mentor versus mentor then room, so I have to match each signature exactly. On the success path I don't hide loading here. The order result handler in the presenter or view probably does that, but I need to confirm it does, or the spinner sticks. The protocol link opens WebActivity.openRoute with the pour agreement string resource. Coupon selection needs nothing from the activity yet, so couponOnClick stays empty.

For leaving, the leaveHouse callback now yields an end result. When it is non-null I start HeartPourEndActivity with it, plus a flag for whether pourInfo exists, before finishing. That flag separates a room entered from a pour order from one joined cold. When the result is null, as when the session is still running or the request failed, the room just finishes as before. The end screen binds img_chat and img_close, so its layout must have both ids.

New imports are needed for the dialogs, beans, MentorDetailActivity and WebActivity. The layout needs btn_join, and the presenter must expose the validation and order calls with a Callback. Elsewhere, the heart main screen now links "more" pours to a list, which is a separate entry point.

A test should tap an avatar whose userStatus is HEART_POUR_SYSTEM, pick the mentor item, and expect a MentorDetailActivity intent carrying the room's mentorUserId. A regular user's card should still lead to reporting with their id. For joining, a valid order should lead to the order call, and an invalid one should show the server message as a toast. Leaving with an end result should start the end activity; leaving without one should only finish.